The hue/saturation picker view and the widget drawing helpers are full of bare numbers where Android constants belong. Paint is built with flag 1, the gradient starts at -1, touch actions are compared with 0 and 2, and PendingIntent flags, typeface styles, layout IDs and view IDs are written as raw integers. Comments are the only thing that explain them. Replace these with the named platform constants and resource references so the code reads correctly on its own, without changing behaviour.

In HueSaturationView the paint is created with `new Paint(1)`, and a Javadoc exists only to say that 1 means ANTI_ALIAS_FLAG. The saturation gradient in onDraw starts at the colour -1, which is opaque white as an ARGB int. onTouchEvent compares getAction() with 0 and 2, and a comment explains that these are DOWN and MOVE. Each of these literals equals its constant exactly: Paint.ANTI_ALIAS_FLAG, Color.WHITE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Swapping them in keeps behaviour the same and lets me delete the comments that only decode numbers. I keep the part of the touch comment that says why DOWN must return true. I leave the getAction() comparison as it is and do not switch to getActionMasked(). That would be a behaviour change for multi-touch events, and this task is a pure readability pass.

The same cleanup applies in WidgetUtil. The flag 201326592 becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Typeface style 1 becomes Typeface.BOLD. The break strategy and hyphenation zeros become the Layout constants. The numeric layout and view IDs become R references, and R is already imported, so this needs no new import. Before I map each view ID to its name in R.id, I still need to check the generated IDs. A wrong mapping there would break things silently. A test should show that the picker still saturates from white and still tracks drag events.